Two problems with the controller. Starting the server jar shows nothing while it runs: output appears only after the process exits, and even then only part of it, because only the bytes buffered at that moment are read. Server messages should appear line by line as they are printed, and no output should be lost.

Pressing the imports update button before choosing a row fails instead of telling the user what to do. After a successful update, pressing it again silently resends the same row. A row should have to be chosen for every update, and the user should get a clear notice when none is.

Right now the launch code calls Runtime.exec with an array, so a jar path with spaces stays one argument. It then calls proc.waitFor on the background thread before reading anything. Only after the jar exits does it read stdout, sizing the buffer from in.available(). That counts only the bytes buffered at that moment, so anything beyond is lost. The bytes are split on "\n", and each piece is trimmed (which also removes a trailing "\r") and checked for a leading current-year prefix to skip log lines. Stderr is never drained while the process runs. If the server writes enough to it, the pipe probably fills and the child stalls, so waitFor may never return.

I plan to start the jar with a ProcessBuilder using the same three arguments. It will send stderr to this program's own error output with Redirect.INHERIT, so that stream cannot back up. Stdout gets wrapped in a BufferedReader and read with readLine in a loop until it returns null, which happens when the child closes its output, normally on exit. Each line is printed and then goes through the same trim and year-prefix logic that each split piece goes through now. readLine already strips "\r\n", and the trim stays harmless. The work runs on a background thread, so a blocking read loop is fine. I considered keeping exec and adding a separate thread to drain stderr, but redirecting is simpler and needs no extra thread. proc.waitFor moves to after the loop, where it just collects the exit.

Lines shorter than four characters still reach outPut.substring(0, 4) inside its existing try. Line-by-line reading doesn't change that. The imports need java.io.BufferedReader and java.io.InputStreamReader.

For updateImports, the handler reads importsData.get(...) for itemNm, qty and other fields. importsData is set only by a row's "update" link. If nobody has clicked one, it throws on null, and the user gets no feedback. After a successful update the field is never reset, so a second submit sends the old row's values again. I'll add an early return when importsData is null. It sets notificationPane's text to "Select an imported item to update first", sets the graphic to Config.getBanIcon(), shows the pane, and returns before any params are built or a request is sent. Inside the jr.isStatus() branch, importsData is set to null alongside clearUpdateImportsFields. The comment next to the params now describes the cleared state. A failed update keeps the selection so the user can retry.

Tests should pin down the following. A jar that prints lines with pauses between them has each line handled before it exits. Output larger than a single buffer comes through complete. A jar that writes a lot to stderr still runs to completion. Lines starting with the current year stay hidden. Pressing update without choosing a row shows the ban notice and sends nothing. After a successful update, pressing it again shows the notice instead of resending.